The Spanish message for INVALID_ARG (DYKET1512E) shows an unbalanced quote: it reads "Se esperaba 'LIST." with no closing apostrophe. Users see a malformed error text. The message should quote LIST properly, the same way the neighbouring messages do.

In the Spanish resource bundle dyk_et_msg_cli_es, the INVALID_ARG entry ends with 'LIST. and has no closing single quote. The adjacent DEPENDENCY_ERR text writes 'LIST' with both quotes, and INVALID_APP_CODE quotes its command the same way. So this is a typo in the translation. The fix is to add the missing apostrophe before the final period, which gives 'LIST'. The DYKET1512E identifier and the {0} placeholder stay exactly as they are.

One thing to consider is whether these strings go through MessageFormat. If they do, a single quote starts a quoted section and an unbalanced one could also swallow text. I will check how the bundle is consumed, but in either case a balanced pair matches the other entries. The other locale bundles probably deserve a quick look for the same typo. A test should format INVALID_ARG for the Spanish locale with a sample argument and check that the argument is substituted and the output ends with the balanced 'LIST' quote.